On the board PC leave screen, when a server response arrives but its body cannot be read or parsed, the user sees nothing go wrong. The loading dialog closes and the screen just stays as it was, with no error message. This happens in every request the presenter makes. The user can't tell a failed load or action from a successful one with nothing new to show. A parse failure should be reported the same way other failures are, through the view's usual failure feedback, so the user knows to retry.

Every request callback in BoardPcLeavePresenter follows the same pattern. It reads and parses the response body inside a try block, and an IOException is caught and only printed with e.printStackTrace(). After the try/catch, boardPcLeaveView.hideDialogLoading() is called, so the dialog always closes. The comment on the first callback says this directly: on a parse error the view gets neither showFail nor new data, and only its dialog is closed. In practice the spinner disappears and the screen gives no signal at all. The user reads that as "done" when the response was actually unusable.

The cause is simply that the catch branch never tells the view anything. The view already has a failure hook, showFail(), and the presenter presumably uses it elsewhere for failure paths. Calling it here is the smallest change and matches what the user already sees for other errors. I could add a new view method just for parse errors, but that would change the MVP contract and every implementation of it, and the user doesn't need that distinction. I could also rethrow or route the error into a shared failure handler, but the callbacks are written as separate, near-identical blocks. Adding one call to each catch keeps the edit local and easy to check.

There are about ten such catch blocks, and each one needs the call. Missing even one would leave an endpoint silent. The order matters: I put showFail() inside the catch, so the shared hideDialogLoading() after the try/catch still runs, and the dialog is closed after the failure is reported.

Several callbacks also call hideDialogLoading() inside the try on success, so the dialog is hidden twice on success. That was already true and this change doesn't touch it. On the failure path the trailing hide is the only one that runs, as the existing comment notes, and that stays the same. I'll update the comment on the first callback so it no longer says showFail is skipped.

A test should mock the view and feed each presenter method a response whose body throws an IOException when read. It should then check that showFail() is called exactly once and hideDialogLoading() is still called, and that no data-delivery method on the view fires. A second case with a valid body should check that showFail() is not called, so the new call stays limited to the parse-failure path.